The NPVR main and details screens have abstract binding classes, but callers have no simple way to inflate the matching layouts and get a typed binding back. I want each binding to offer the usual static inflate so fragments can create their views from one call.

NpvrBaseBinding is an abstract ViewDataBinding. It declares setters such as setPresenter(RecordSeriesActions) and setViewModel(NpvrMainViewModel). It has no static factory, so a fragment has to call DataBindingUtil itself with the right layout id. AbstractChannelListBinding, used for the details screen, has the same gap. I'll add the standard inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally expose. It delegates to DataBindingUtil.inflate, passing LayoutIds.npvr_fragment_main and the default component. Putting it on the binding keeps the layout-to-binding pairing in one place, so callers don't each repeat it. The generic return type lets me return NpvrBaseBinding without a cast.

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds. The details binding gets the matching method for npvr_fragment_details. A test should check that both bindings come back non-null and of the right type, with attachToRoot respected for a null root and for a real root.